The More screen hardcodes the production site address for the newsletter subscribe call and for the privacy policy, terms of use and about-us pages. When the app is pointed at a different backend, such as staging or a local server, these still go to production. All of them should follow whatever backend the app is configured to use, so testing and alternate deployments behave consistently.

In MoreFragment, the newsletter dialog posts the email through Api.send with a full absolute URL, and the privacy, terms and about rows open web views on absolute URLs with the same host. Everything else presumably goes through the Api helper's configured base, so these spots are the odd ones out. Hitting production from a test build means subscribing real addresses and showing pages that may not match that environment. I'm routing all four through Api.base() plus the existing path. That is better than adding a second constant in this file, because it keeps a single source of truth.

I still need to check whether Api.base() exists or has to be added, and whether it returns a value without a trailing slash. The paths here start with "/", so a trailing slash would produce a double slash. The paths themselves stay the same. A test should confirm that with a non-production base configured, the subscribe request and each of the three rows resolve to that base plus the unchanged path. I'll also look for other hardcoded occurrences elsewhere in the project.